StatisticsJiceAccess's error handling around the reflected statistics calls can itself crash. An exception with a null message, which the reflective wrapper often has, gets passed straight to Log.e, and Log.e refuses null. Even when a message exists, the stack trace and the underlying cause are lost. Failures in statistics tracking should be logged in full without crashing the app.

At present, StatisticsJiceAccess calls the Jice statistics methods through reflection with m.invoke, once for init and once each in the two track helpers. Every catch block passes e.getMessage() to Log.e. When the invoked method throws, reflection wraps the error in an exception whose own message is typically null, so Log.e gets a null message and throws. That turns a harmless tracking failure into a crash inside the very handler meant to absorb it. In the init path it also means the code never reaches result=false. The existing comment even says the message can be null, but nothing handles it.

In each of the three catch blocks I plan to wrap the message in String.valueOf, which turns null into the text "null", and to pass the exception itself as the third argument. That way the trace and the real cause get logged. I considered unwrapping the wrapper's target exception instead, but the generic Exception catch also covers lookup failures, so logging e with its cause chain is simpler and covers every case. Nothing else has to change. A test should make the reflected call throw an exception with no message and check that the method returns false without throwing.